When signing up and the server cannot be reached or the request fails, the "Signing up..." progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck with no feedback. The dialog should close and the user should be told the connection failed.

Right now the signup screen shows a non-cancelable progress dialog and starts a background request. The dialog is dismissed only in the handlers for the server replies "0", "-1" and "-2". If the reply check falls through, meaning no usable response came back, or an exception is thrown in the worker, the exception is just printed and nothing else happens. The dialog stays up, and because setCancelable(false) is set, the user cannot get out of it.

I'll use the shared BaseActivity helper, showConnectionError. It takes the dialog, posts to the UI thread, dismisses the dialog and shows the connection_failed toast. I'll call it in a new else branch after the reply check and in the catch block. The helper already does the UI-thread hop, so calling it from the worker thread is fine. The comment about when the dialog is dismissed needs updating too. The login screens get the same treatment in their nested requests. A test should check that both a null or failed response and a thrown exception leave no dialog showing and surface the toast.